A Block's duration in whole days comes out one day short when its start and end dates fall on opposite sides of a daylight-saving change. The lost hour truncates the count. The duration should count calendar days as a user sees them, whatever the time zone offsets are.

Right now getDuration subtracts the two raw epoch-millisecond values of startDate and endDate and hands the result to TimeUnit.MILLISECONDS.toDays, which truncates. Take a span that crosses a spring-forward transition: the interval is one hour shorter than a whole number of days, so, for example, a 2-day span is counted as 1. The cause is that epoch milliseconds are UTC, while the dates mean local wall-clock days.

My fix is to shift each timestamp into local time before subtracting, by adding that Calendar's own ZONE_OFFSET and DST_OFFSET. Each offset is read from its own Calendar, so differing DST states cancel out. I could round the result instead of truncating, but that would change how partial days are counted. The null check that returns 0 stays as it is. A test should cover a span across a DST transition in a zone that observes DST, in both directions. It should also check that an ordinary span gives the same result as before.